Toggling a single notification switch on the printer notification screen does not behave like the "turn on all" group button beside it. The group button shows the progress indicator and queues only the entries it changes for update. The single toggle instead goes through an older device-selection step and shows no progress. A single toggle should give the same feedback and update flow as the group button, so the screen behaves the same either way.

Today, when `adapter.selectable` is true, `onClick` writes the switch state into `selectedDeviceNotifications[callback.position]` and reads that item's `deviceIndex`. It then drives the fragment through a selection cycle: `beginSelectionUpdate`, clearing `selectedDevices`, adding `devices[deviceIndex]`, and `applySelection`. The group handler already does this differently. It makes `binding.progress` visible, reads the adapter's `filteredDevices`, clears the fragment's pending-update list, and adds only the changed entries. So the single toggle is out of step with the group button. It also uses adapter and fragment members that the rest of the screen is probably moving away from. The listener's declared type, `ItemListener<BackendData.Notification>`, also has to follow the `ItemListener` in `app.callbacks`.

I'll make the single toggle follow the same steps. The guard becomes `adapter.switchEnabled`. The state is written into `filteredDevices[position]`, and that entry's `position` gives the index into the fragment's `deviceNotifications`. The reach to the fragment goes through `adapter.clickListener.fragment`. Then I show the progress bar, clear `pendingUpdates`, add that one notification, and let the fragment process the queue. I'll keep the existing cast of `listener` back to `ToggleCallback`.

The index is the main risk: if it is out of range for `deviceNotifications`, the add throws, so I keep the comment warning about it. A test should check three things. With switching enabled, one toggle sets `enabled` on the right item, makes the progress bar visible, and leaves exactly one entry queued. With switching disabled, nothing changes.